The state classes expose their flag operations (addState, clearState, hasState, noState, containAnyState, notContainAnyState) through a shared interface that takes any Number. Through that interface, a Long-backed state accepts an Int, Double or Float and quietly converts it; a negative Int is sign-extended, so Int.MIN_VALUE sets bits 31 to 63. I want each implementation to take only its own flag type (Long for Long states, Int for Int states) through the interface as well as directly. Wrong-typed flags should then fail to compile rather than silently corrupt stored bits.

Today each state class has two layers. One is a set of public, non-overriding methods typed to the class's own storage: Long in StaticStateNotifier, SpStateNotifier and SpState, Int in SpIntState. The other is a second set of overrides, taking Number, that satisfy the shared interface and forward through number.toLong(). The bit logic lives only in the typed methods. Anyone holding the interface type therefore goes through the Number path. There, a Float or Double is truncated, and an Int is sign-extended, as the comment in SpState points out for Int.MIN_VALUE. Nothing at compile time stops a caller from passing the wrong kind of flag.

The cause is the interface signature itself, not any one implementation. I could add runtime checks inside the Number overrides, but that keeps the loose contract and turns a type error into a runtime one. Instead I will make the interface's flag parameter follow each implementation's value type, so the typed methods become the real overrides. In StaticStateNotifier that means marking addState, clearState, containAnyState, both hasState overloads, both noState overloads and notContainAnyState as override, and deleting the eight Number forwarders. The same applies to SpStateNotifier, SpState and SpIntState. The interface file still needs reworking to match. Call sites that passed an Int literal to a Long state, or went through the interface with a mixed type, probably need a look, since they will now stop compiling.

The bodies stay as they are, so their existing edge behaviour must survive. In StaticStateNotifier, addState returns without notifying when all bits of the flag are already set, so flag 0L never notifies. clearState returns when none of the bits is set, and otherwise clears them and notifies once. noState(flag, addAction) requires every bit to be clear and adds the bits only after addAction returns true. noState(flag) is true when any bit is missing, which is the exact inverse of hasState but looser than the all-bits-clear test of the lambda variant. value() and restState are untouched.

Tests should call every operation through the interface type on each implementation with a natively typed flag, and should confirm that the results match the direct calls. For StaticStateNotifier, they should also pin down that re-adding set bits and clearing unset bits fire no listener, that a partial clear fires exactly once, and that hasState with 0L is true and runs doAction.